The video ID control class is hard to read because of misleading names. The Base64 helper is called `baseIBase64Util`, and the camera config picked in the media-source turn-on handler is held in a variable named `ackKoSources`, which suggests a rejection payload rather than a config. The error code string "Operation.ErrorReportDetail" is also repeated by hand in every failure callback, so a typo in any one of them would go unnoticed. I want clearer names and a single shared error code. The messages sent to the other side must stay exactly the same.

The class takes an `IBase64Util` in its constructor under the name `baseIBase64Util`. It uses it to encode the barcode scan image and the captured picture before they go out in `controlSuccess`. Several handlers report failures through `controlError(request, "Operation.ErrorReportDetail", ...)`, each with its own copy of the literal. These are the barcode scan and picture subscriptions, the missing blinking settings branch of the flash handler, and the two other flash/torch subscriptions further down. In the camera turn-on path, the result of `getCameraConfig.getBackConfig` or the front equivalent goes into `ackKoSources`. That value is then null-checked, its `sideCamera` decides which slot of `AckOkSources` gets the `ackOkCamera`, and it is returned as `config`.

None of this is a functional bug. It is a readability problem that can turn into one. The name `ackKoSources` sits right next to the real `AckKoCamera` and `AckKoSources`-style objects, so a reader can easily think the success branch is building a rejection. The duplicated literal means a future edit to one error path could drift from the others. The doubled "baseI" prefix on the helper is plain noise.

My plan is to rename the field to `base64Util` and the local to `cameraConfig`, and to route every error call through one `OPERATION_ERROR` constant. I could extract a small `reportError(request, message)` helper instead. But `controlError` already takes the code as a parameter, and other error codes may be used elsewhere in the class. A named constant keeps each call site explicit and is a smaller step. I am leaving the control flow alone, including the back-before-front precedence and the `IllegalArgumentException` when neither camera is requested, because the existing comments describe that behaviour and this is only a cleanup.

The one thing that must not change is the code string on the wire. `OPERATION_ERROR` has to resolve to exactly "Operation.ErrorReportDetail". I still need to check where that constant lives, probably a companion object or a shared constants file, and confirm its value before relying on it. If it holds something else, every error response would quietly change.

The constructor rename is the other risk. In Kotlin, a caller that passes this argument by name, `baseIBase64Util = ...`, would stop compiling. I need to search the DI setup, factories and tests for named-argument construction of `VideoIdControlImp`. Positional callers are unaffected because the parameter keeps its position and type. The rename of the local is purely internal. All four uses, the null check, the two `sideCamera` comparisons and the returned value, have to move together so nothing still points at the old name.

For tests, I want to pin down that each failure path sends the same code as before: a barcode scan error, a picture error, a flash request with blinking enabled but `flash.blinking` null, and the torch subscriptions. Each should call `controlError` with "Operation.ErrorReportDetail" and the original message. On the camera side, a front-only request should fill only the front slot of `AckOkSources`, a back request should fill only the back slot, and a null config should still produce the rejection. A barcode scan success should still carry the Base64 string from the injected helper.